Two problems in how our network request builds and refreshes its headers. First, the session SID/BID pair is stored in shared static fields that responses on one thread update while requests on other threads read them. A request can go out with a SID from one response and a BID from another. The two must always travel as a matched pair. Second, the mock-email header for the Archtics backend is filled with the Host member's info, so Archtics test accounts send the wrong email. It should use the Archtics member's info.

When parsing a response, if the headers contain both "X-TM-SESSION-SID" and "X-TM-SESSION-BID", the code assigns sTmxHeaderSidValue and then sTmxHeaderBidValue in two separate steps. Both fields are static, so one value set applies to every later request. When building headers, it checks that both are non-empty and then copies each into the outgoing map. Responses and request building can run on different threads, so a reader can land between the two writes and pair a new SID with an old BID. Marking the fields volatile would make each field visible on its own but would not keep the pair together. I guard both the write and the read-and-copy with the same lock, on TmxNetworkRequest.class, so each side sees the pair as one unit. The critical sections are short, so lock contention is not a worry. Any other place that touches these fields probably needs the same lock, and I still need to check for one.

The mock-email branch is a separate bug. The first branch uses TMX_HEADER_MOCK_EMAIL_HOST, and the else branch uses TMX_HEADER_MOCK_EMAIL_ARCHTICS. However, the else branch still fetches member info with TMLoginApi.BackendName.HOST. I switch that lookup to BackendName.ARCHTICS so the key and its source match.

For tests, I want to pin down that with only an Archtics member stored, the Archtics mock-email header carries that member's email and not the Host one. For the session pair, a test can set both values from one response and check that a following request sends exactly that pair. A true race is hard to reproduce reliably, so I won't rely on one.